The profile edit screen is written against an older shape of its collaborators. It calls the profile update view model, the profile picture helper and the network handler in ways that no longer match what they offer, so the screen cannot be built or driven in a Robolectric test. Bring the screen in line with the current APIs while keeping its behaviour. On a successful save it records analytics and closes. On a failed save or upload it hides the loader and shows the matching error pop-up. Name validation keeps its messages.

Right now the activity treats `isProfileImageUploadEnabled()` as a method on `ProfileUpdateViewModel`. It writes validation messages with `errorText.value = ...`, which assumes a LiveData. It consumes `updateProfile` and `uploadProfilePic` through an `.a { result -> when (result) { is Success … is Failure … } }` callback that reads `failureDetail` and `throwable` from the failure. It also passes `ProfilePicUtils.PlayerFrameInfoCallback { }` wherever frame info is ignored. The view model and helpers the screen is meant to run against probably expose something different: a property for the upload flag, an observable field with `set` for `errorText`, and a subscribable result for `updateProfile`. So the screen does not fit them, and a test that wants to start it with a real `ProfileUpdateViewModel` cannot.

For the save path I want `updateProfile(newName, updatedImageUrl).subscribe(onSuccess, onError)`, and the branches stay as they are. On success, `setAnalytics(newName)` and the edit-info event run before `showLoader(false, …)` and `finish()`. The existing comment explains why that order matters: analytics must see `previousName` and `imageUpdated` as they stood when the save succeeded. On error the only change is what goes to the log. With no `failureDetail` available, I log `throwable.toString()` along with the throwable, then hide the loader and show `profile_change_error` as before. The empty-URL guard in front of the call stays untouched, so an empty `updatedImageUrl` still skips the request and shows the generic error.

Validation keeps its thresholds and its order: empty or blank or shorter than 3, then emoji, then longer than 16, then all digits. Only the way each message is written changes, to `errorText.set(getString(...))`. Where frame info is unused, the Java callback wrapper can become a plain Kotlin `{ }` lambda, which is probably accepted through SAM conversion. I need to confirm that `setProfilePicAndFrames` still takes that parameter position.

The upload path changes most. The current inline lambda does several things inside `checkInternet`. On success it hides the loader, sets `updatedImageUrl` from `urlAfterUpload`, sets `imageUpdated = true` and reloads the picture. On failure it calls `doError`, hides the loader and shows `picture_change_error`. I would rather not keep an inline closure tied to the old result type. Instead I hand `checkInternet` a `ProfileImageUploadTask(this, context, url, profileUpdateViewModel)`, which writes the picked picture to a file and uploads it. I could rewrite the lambda in subscribe style like the save path. But putting the upload into a named task keeps the file handling out of the activity and matches what `checkInternet` probably expects to run. The task must reproduce every side effect listed above, including the `imageUpdated` flag that drives the exit pop-up on back navigation. It therefore needs write access to `updatedImageUrl` and `imageUpdated`, and I have to check how those fields are declared.

Other pieces have to move with this. Because the test sets the injected fields directly, `viewModelFactory`, `hcAnalytics` and the `EditInfo*Property` fields must be reachable from the members injector. In `ProfileEditTest`, teardown has to reset `SyncHelper.synced` and destroy the activity controller so that observers and the window do not leak between tests. The screen also needs `SyncHelper.synced` set to true, or it restarts the app.

A test should start the screen for a signed-in user with a given name and check that the name field is pre-filled. It should check that a name that is too short, too long, all digits or contains an emoji sets the matching `errorText` and sends no update. A successful save should fire the edit-info event and finish the activity, and a failed save should show the profile-change error pop-up with the loader hidden.